Adapter tests that check which rows show a view, such as the stroke or gray highlight, spell out each row's visibility one by one. ThemeInHomeAdapterTest also keeps its own private copy of that code. I want these checks shorter, written in one shared way, and quick to read.

In SlideThemeListAdapterTest, the click-then-stroke check builds a list by calling Rows.shown(list, position, R.id.strokeBg) once for row 0, once for row 1 and once for row 2. It then compares that list with the expected booleans. VideoInJoinerAdapterTest does the same for two rows. RecordListAdapterTest does it for grayBg. ThemeInHomeAdapterTest hides the same pattern behind a private helper that is fixed to three rows. Each copy hardcodes the row count, so it can quietly disagree with the adapter's real item count.

I'll add an overload to Rows, shown(list, id). It walks positions from 0 up to, but not including, list.getAdapter().getItemCount() and returns the visibility of each row. In SlideThemeListAdapterTest this replaces the three-call list. The expected list then has to match every row, which is stricter than checking a chosen set of rows. The same swap goes into the other tests, and the private helper in ThemeInHomeAdapterTest goes away. Any imports left unused afterwards get removed. The existing assertions stay as they are and are enough to check the new helper.